CatalogDatabaseProvider2 hands out DAOs by calling static factory helpers on the generated CatalogDatabase_Impl class, one per index. That ties the provider to generated internals instead of the database's public API. Each DAO should come from the database instance's own accessor, with every index still returning the same DAO.

Today invoke() switches on this.index. For cases 0 through 6 and the default it calls a static CatalogDatabase_Impl.createXxxDao(this.database) helper: UxCategory, Affirmation, Segment, BundleInstall, MusicInstall, FragmentPmLink, FragmentSfLink and PendingCollection. Those helpers are probably implementation details of the generated class. Going through them couples the provider to the code generator's naming and bypasses whatever caching the database does for each DAO. The database already exposes accessors such as uxCategoryDao(), so I call those on this.database directly. I'm doing the same cleanup in UserDatabaseProvider.

I keep the switch and its index-to-DAO mapping exactly as it is, including which DAO falls under default, so the callers that build these providers by index don't need to change. I still need to check that this.database is typed so these accessors resolve, and that each accessor returns the same DAO type the old helper did. A test should pin each index to its DAO type and show that calling the provider twice for one index gives the database's single instance, not two fresh objects.